The error dialog's "OK"/try-again button is wired to a click listener class from the Material date-picker library. That class has nothing to do with our dialogs and gives no guarantee of doing what we need. The button should restart the main screen reliably. The dialog should also be constructible with its activity directly.

Today ErrorDialog sets btnOk's listener to `d(this, 2)`, imported from com.google.android.material.datepicker. It is unclear what that class does with an ErrorDialog and mode 2. It is internal to the Material library, so relying on it is fragile and unreadable. UpdateDialog with mode 3 and CountryAdapter with mode 1 use the same pattern. I want a small app-owned listener that takes the owner and a mode and dispatches on them. For ErrorDialog, mode 2 calls `getActivity().restartActivity()`, which also closes the dialog. Writing a separate class per dialog would also work. But keeping the (target, mode) shape lets all three call sites move over with minimal edits.

The listener reads `activity` from the dialog. If that `lateinit` field is never assigned, Kotlin throws when it is read, here or in the Dialog constructor. So I'm adding a constructor that takes the MainActivity and sets it at construction. Existing call sites that create ErrorDialog without an argument probably need updating, and that still needs a look. A test should check that tapping OK on the error dialog calls restartActivity on the owning activity.